Stylesheets attached to a scene currently have no visible effect: rules are never matched, and nothing is ever written back into node properties. Nodes should pick up CSS values such as opacity, fill, stroke, stroke width and font from the stylesheets that apply to them. Without this, styling a scene through CSS does nothing.

Today the styling machinery is a skeleton. StyleHelper.create returns null and transitionToState does nothing. The stylesheet manager's updateStylesheets, getStyleHelper and getStyles are also empty or return null. Even once rules are matched, the helper still needs some way to learn which CSS properties a given node supports, and some way to assign a converted value into the matching FX attribute. Node has neither hook. I am adding both to Node as overridable methods. impl_cssKeys returns a static sequence of Keys; Node's holds only -fx-opacity, typed as SIZE. impl_cssSet maps a property name to the setter and returns false when the property is unknown. Subclasses extend the static key sequence and fall back to super: Shape adds fill, stroke and stroke width, and Text adds font.

I prefer per-class dispatch to a central table in StyleHelper. A central table would have to know every node type, and reflection over set$ methods would be fragile. Opacity arrives as a Number and is narrowed to a float, so a double or integer size still works. A test should check that a rule for -fx-opacity changes a node's opacity after a state transition. It should also check that a property the node lacks, such as -fx-fill on a plain Node, leaves the node untouched and returns false.